In ProjectManagedElement, the check that reports whether any child reference, voice or comment is owned by a diagram casts each child to ListedElement. Other model classes that do the same check cast to ModelElement35. The casts should agree across the model so the ownership check resolves the same way everywhere.

The method in ProjectManagedElement walks three optional collections: references, voices and comments. It returns true as soon as one child reports isOwnedByDiagram, and skips any collection that is null. Each child is cast to ListedElement before the call. Across the model the same loop is being standardized on ModelElement35. AbstractCall extends ModelElement35 and now calls isOwnedByDiagram on ModelElement35, and TypeDefinition, ObjectInstance and TrackedWorkItem are moving their casts to ModelElement35 too. If this file keeps ListedElement, it probably relies on a type that is not what the collections actually hold, which risks a ClassCastException or a call to a different method.

The fix is only a change of cast target. The null guards, the iteration order and the early return stay as they are. I will not add a shared helper, because every class repeats this loop inline. What still needs a look is that every element in these lists really is a ModelElement35. A test should build the element with a diagram-owned child in each list, and with no such child, and check the result is true and false.